In the choose-member screen, when loading the next page of the member list fails, the list gets stuck. The load-more footer keeps spinning, and the page counter has already moved forward, so a retry skips a page. A failed page load should show the error, let the user retry the same page, and leave failed member lookups alone.

Today ChooseMemberActivity only overrides showMemberInfo. Errors go to the inherited showError from BaseMvpActivity, which probably just reports the message. By the time a request fails, `page` has already been incremented for the next-page request. Nothing rolls it back, and nothing tells chooseMemberAdapter that the load failed, so the footer stays in its loading state. The presenter reports member-lookup failures through the same showError, so the override has to tell the two cases apart. I do that by requiring both `page > 1` and `chooseMemberAdapter.isLoading()`. Only then do I decrement `page` and call loadMoreFail, which shows the retry footer. I call super.showError first so the existing message still appears.

The `page > 1` guard means a failed first page, or a lookup failing while page is 1, never pushes the counter below 1. A lookup that fails during an idle scroll also passes through untouched. Tests should check three things: a failed second page decrements `page` and puts the adapter in the fail state, a lookup failure changes nothing, and a retry after a failure asks for the same page again.